Handlers call the view model's launch and request helpers through their synthetic default-argument variants, passing nulls and bitmask integers. This is hard to read and easy to get wrong. Calls should pass the dispatcher and loading state explicitly and behave exactly as they do today.

In this handler, when idMask is true, PlayAlbumSuspend is launched through BaseViewModel.launchInScope$default with two nulls and mask 3. Otherwise a playlist is offered to playRequests, and the fetch, submit and state-router steps go through launchRequest$default, also with mask 3. A reader has to decode the mask to learn which arguments fall back to defaults. I want to call launchInScope directly with model.getDispatcher(), and performComplexRequest with a null first argument, model.loading and the same three steps. I am assuming these explicit values match what the defaults produced. That needs a check against BaseViewModel before I trust it, because a mismatch in the dispatcher or loading flag would quietly change threading or spinner behaviour.

The same rewrite applies to the other handlers and to AlraLioDiscographyViewModel, whose constructor now passes Dispatchers.getIO() itself. In HomeClickListener, mask 19 also defaulted the last step, so I have to pass an explicit no-op there. In AlbumSelectionHandler, mask 1 defaulted only the first argument, so its null second argument stays null instead of becoming loading. The playRequests.offer call keeps ignoring its result. A test should pin both branches: each launches on the dispatcher, and each request gets the loading state.